The premium/IPA ad data module never gets initialized at startup, so anything that depends on it can run before it has an application context. It should be set up once when the app starts, before the regular AdMob setup runs.

Right now onCreate in MyApplication assigns the static instance first so getInstance works. Next it calls initAdmob, and only after that builds Hawk. Nothing wires up the mobile ads data module under the premium ipa package. That module probably keeps an application-scoped reference and expects to be initialized before it is used. So whatever reads from it during or after initAdmob could hit an uninitialized state.

I'll call MobileAdsModule.init(this) right after instance is assigned and before initAdmob. That way getInstance is already valid if the module uses it, and the module is ready before AdMob setup touches it. Hawk is only built after initAdmob, so I still need to check that MobileAdsModule.init does not read or write HawkCommon. If it does, the Hawk build has to move earlier. I also need to check whether init is idempotent. A test should confirm the module is initialized by the time initAdmob runs.